In the course detail fragment, the handler switches on the bare number 5 for incoming section data. The wifi-only download check compares the network type against a bare 1. These numbers say nothing about what they mean and are easy to mismatch with the code that sends them. The checks should read by meaning while behaving exactly as they do now.

The handler in CourseDetailFragment treats msg.what == 5 as the arrival of course section JSON and passes it to sectionJsonExpand. The download guard refuses downloads with a toast when Constants.getNetworkType(getActivity()) is not 1 and the wifi_download_yes preference is "2". Per the existing comment, 1 is the value the message treats as wifi. The same kind of cleanup is underway in other screens that use Constants and PlayerFragment codes. So I'll refer to the section-data message through a named constant in Constants, and compare the network type against a wifi constant there. I'm choosing that over local fields because the sending task and getNetworkType are the places that produce these values.

The constants must keep the exact values 5 and 1. I still need to look at the task that posts the section data to confirm it sends that same code. Otherwise the case silently stops matching. It would help to switch the sender to the constant too. The null-safe preference default of "" is unaffected. A test should pin the constant values and confirm that section JSON still reaches sectionJsonExpand and that non-wifi downloads are still refused when the preference is "2".